Callers of the AdsService tracking calls that report a display duration or playback time must always pass an AdClosingInteraction. That makes it impossible to report an ad view that ended without any closing interaction, such as an error or abnormal end. The closing interaction should be optional for these calls.

The three tracking methods on the AdsService interface take sessionId, adsViewId, a duration or playback time and a non-null closeInteraction, plus an optional TrackingError. The error is already optional, so a caller can report a failure. But they still have to invent a closing interaction even when none happened. That pushes fake values into the tracking data. The fix is to make closeInteraction nullable in all three signatures and leave it without a default, so every caller still states the case on purpose rather than silently dropping it.

The implementing class, AdsServiceImpl, has to follow the new signatures. I should check how it maps a null interaction into the request it sends. Probably the request model field also needs to become nullable, or be omitted when null. Callers that always pass a value keep compiling. A test should pin down that a null closeInteraction, with or without an error, is accepted and reaches the request as absent rather than as a made-up value.